In the repair-report screen, the static field that holds the server's reply to a submission is called `msg`. That name says nothing about what it holds, and the same vague name appears in the other submission screens. The field should be named for its role as the server's answer to a submit, the same way across these activities, so it reads clearly. Behaviour must not change.

Today `postData` resets the static `msg` to an empty string. When the POST comes back with status 200, it stores the response body there. Later the `showSubmitResult` runnable compares `msg` against the quoted string "ok" to decide whether to show the success toast and leave the page. Because the name is so generic, it is easy to confuse with local message strings or the usual `Handler` Message naming. The two FWJD activities repeat this same pattern, so I am renaming all of them to `submitAnswer` together to keep things consistent.

This is a rename only. The reset, the assignment on a 200 response and the equality check stay exactly as they are. I am not adding the null guard the FWJD screens have: since the field starts as "" and is only ever set from a non-null string, it is probably never null here anyway. I still need to search the file for any other reference to `msg` so nothing still uses the old name. Tests do not change. The compiler catches missed references, and a success versus failure submit should behave exactly as before.